The main activity has several redundant casts. One casts an int returned by em_getIntFromTable to int again. One casts a boxed Integer to int when it is already being unboxed. One casts getLayoutParams() to the type it already returns. They add noise and compiler/IDE warnings. Part of a wider cleanup, this removes them without changing behaviour.

In onResume, the header-visibility check wraps DatabaseHelper.em_getIntFromTable in an (int) cast, but that method already returns int, so the cast does nothing. When reading the updId extra, the code casts the Object to Integer and then casts it again to int. Assigning the Integer to the int field unboxes it automatically, so the outer cast can go. The same is true for the signature pad: firmaCliente.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type is pointless.

Behaviour has to stay identical. The updId edge case is the one to watch. A missing extra or a non-Integer value currently throws inside the try, a NullPointerException or a ClassCastException, and falls back to 0. After the change, unboxing a null Integer still throws a NullPointerException and a bad type still throws a ClassCastException. Both stay inside the same catch, so the fallback to 0 holds. No other code needs to change. A quick check would open the activity with no extra, with a non-Integer extra, and with a valid one, and confirm updId comes out as 0, 0 and the given value.